Image-loading calls across the app start their requests through several different entry points on ImageLoader, including newRequest, newAvatarRequest, options, requestBuilder, asCircle and a static load. Callers should all start requests the same way, so that the loader API is easier to read and maintain.

Here in LogisticsActivity, three places build an options object with f and h set to default_img_list. Each then calls ImageLoader.with(this).newRequest(), loads goodsThumb from an order item or a pay order, applies the options and loads into ivLogo. Other callers reach the same kind of builder through options(), requestBuilder(), newAvatarRequest(), asCircle(), or a bare circleCrop() on the loader itself. Some use the static ImageLoader.load(context). Having this many doors to one builder makes each call site harder to follow. It probably comes from the wrapper growing piece by piece over time.

I standardise on with(context).asDrawable() as the single starting point. Circle variants chain circleCrop() after it instead of using a separate entry method. In this file the change is only the method name. The load source, the apply(options) step and the ivLogo target all stay the same. I still need to confirm that asDrawable returns a builder that accepts apply with these options. The old methods may then be removable, but the callers in files I haven't opened need checking first. A quick manual check that the placeholder and the thumbnail still appear is enough.